The personal-contact group member screen has three problems. Picking contacts that come back as an empty list still starts the load step. When a server reply to adding a member can't be parsed, that contact is counted as neither added nor failed, so the tally of finished adds never reaches the total and the user gets no end result. Removing members from one group also deletes that contact's local membership rows in every other group. The screen should skip empty selections, count every reply exactly once, and delete only the current group's local rows.

Three separate defects sit in this activity. In the result handling, when the selection is not turned into a new-contact intent, the code calls loadPersonalContacts whenever tempList is non-null, even if it is empty. I'll guard with a non-empty check so an empty pick does nothing. That needs no new branch, and I don't need to work out how loadPersonalContacts behaves on an empty list.

The add callback is the more subtle one. Each reply is supposed to call addUser once, passing success or failure and tempList.size(), and the tally probably drives the final outcome. If parsing the reply throws, for example because "success" or "messages" is missing, the catch block only logs. That contact is never counted, and the completion condition likely never fires. The obvious fix of calling addUser(false, ...) in the catch would double-count in one case: addUser(success, ...) has already run, and then json2Entity or persist throws afterward. So I'll keep a local counted flag, set it just before each addUser call in the try, and in the catch count a failure only if the flag is still false. That way each reply is counted exactly once. A persist failure after a counted success stays a success in the tally, which matches the server state. The comment about that case needs rewriting too.

In saveDeleteLocal, the delete condition is only "CONTACT_ID =? ", so removing a contact from this group wipes its PersonalContactMembers rows for every group. I'll add GROUP_ID to the where clause and pass groupId, and update the Javadoc that currently says this is not limited to GROUP_ID. I should check that groupId has a type and value that match the stored column.

Tests should check three things. An empty selection skips loading. A malformed reply produces exactly one failed count. A reply whose persist throws after success stays counted once as success. Deleting a member leaves that contact's rows in other groups untouched.